The hand-written click listeners that report clicks through the AspectJ join point keep their static part in a field named ajc$tjp_0. The name says nothing about what it holds and looks like tool output. We want a field name that says what it holds, used the same way in every such listener, so the code is easier to read and keep up.

In PublishClickListener, the static field ajc$tjp_0 holds the JoinPoint.StaticPart for onClick. It is set in preClinit through AspectFactory.makeStaticPart with the method-execution signature, and onClick reads it to build the JoinPoint it passes to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The name is unclear: it hides that this is the onClick static part. I'll rename it to onClickStaticPart. It is the only static part in the class, so the plain name is enough and needs no index suffix.

The field is public static, so other code might read it. I'll search the project for ajc$tjp_0 before I rename it. The same name sits in FansActivity, EmptyViewClickListener, YouZanCloseListener, ConsultClickListener2, LeaveMsgItemClickListener, CityPickerClickListener and probably other files, and all of them should get the same name. The signature strings, line numbers and control flow stay as they are. The rename should not change behaviour. A test can check that a click still sends a join point whose static part is the onClick method-execution signature, and that the field is not null after the class is loaded.